The family game worlds each compute spawn points from a ground's position in their own way. ZFamilyWorld, GFamilyWorld and MFamilyWorld call `offset(x, y)` on the position. BFamilyWorld calls `offsetBy(x, y)`. All of them mean "the ground's position shifted by this amount" for characters, animals and birds. I want every world to use one consistent, standard vector call for that. The scenes share the same layout, so the placement code should read identically across them and keep compiling as the shared position type settles on a single API.

In this world, the spawn points for the left and right characters and birds are built from `leftGround.getPosition()` or `rightGround.getPosition()` plus an offset through `offset(...)`. Left characters use (75f, -WALK_DISTANCE) and right characters use (-75f, WALK_DISTANCE). The birds use (200, 0) and (-200, 0). Each result goes into `setPosition`. The sibling worlds do the same thing, but BFamilyWorld spells it `offsetBy`, so the same idea goes under two names. My plan is to move every call site to `add(x, y)`, the usual vector-addition name, so that all the worlds share one spelling.

Before doing this I have to check what `getPosition()` returns and how `add` behaves on it. In particular I need to know whether it mutates the receiver or returns a new value. If `add` works in place and `getPosition()` hands back the ground's live vector, then every spawn would shift the ground itself and the offsets would pile up across characters. I should confirm whether `offset` returned a copy, and make sure `add` here does too, or that `getPosition()` already returns a copy. I also need to confirm that `add` accepts both the float and the int arguments used here, and that `setPosition`/`placeAt` behave the same with the result.

The old names probably need removing or deprecating in the shared position type, and every other world that still uses them has to be updated in the same change. A test should pin down that after spawning, each entity sits at the ground position plus the expected offset. It should also check that the ground's own position stays the same across repeated spawns.